The screens still push their toolbars, bottom buttons and close buttons clear of the system bars through the in-house ViewAttacher helper. Each call site uses it in a different style. We want every screen moved to the standard Insetter library so inset handling is uniform and maintained.

In the startup announcement dialog, onViewCreated builds an attacher from ViewAttacher.default().create with systemBars() and attaches it to binding.closeImage. The comment says the dialog is edge-to-edge and only the close button should get system bar insets. The other call sites reach ViewAttacher through create(), builder(), Insets.defaults() or Provider.get(), so the API has no fixed shape. I am moving every caller to Insetter.builder() together with applyToView, so the whole project uses one well-known library.

Most sites name one edge directly, with paddingTop for status bars or paddingBottom for navigation bars. Here the old call gave no edge, so I use padding(systemBars()), which pads every side the system bars occupy. That is probably the closest match, but I still need to check it does not add unwanted top padding to the close button in the bottom sheet. Each file imports dev.chrisbanes.insetter.Insetter, and the build needs the Insetter dependency. A UI test should check that the close button stays clear of the system bars on a gesture-nav device and on a three-button-nav device.